Loading the resource file fails. When it has to be pulled from the bundled resources, the lookup no longer matches the current resource manager. Opening the file then fails because no valid access mode is given. Separately, the character helper crashes on an empty string. Resources should load reliably.

In the loading routine, if the resource file does not exist on disk, the code asks ResourceManager for a stream by file name and copies it out. It then opens the file with LittleEndianFile and checks the header against 0x50435300. The stream lookup still calls getResourceStream, which no longer matches what ResourceManager offers, so I switch to openStreamByName and keep the null check and FileException path as they are. The file is opened with an empty mode string. LittleEndianFile probably passes that to a RandomAccessFile-style constructor, which rejects anything but a real mode. Since we only read the header and data, "r" is the right mode, not a write mode.

toChars tests length < 2 and then touches index 0. For an empty string that index does not exist and the call throws. Checking for exactly one character keeps single characters transformed as before and returns empty arrays untouched. Tests should cover an empty string, a one-character string, a missing file pulled from resources, and header validation on a read-only open.